In MemberJobsTest, the test that checks an admin's handling of a join application creates that application by driving the join-by-number screen through the UI. It types the project number, searches, waits for the name, taps join and confirms. This is slow and brittle, and it breaks whenever that screen changes. The test should create the application directly and keep the UI steps for the admin's review.

Right now the test signs up an admin and an applicant and adds the project "五号楼". Then it builds JoinProjectByInputActivity with Robolectric and fills editProjectNumber. It clicks btnSearch, waits until txtProjectName reads "五号楼", clicks btnJoin, confirms the dialog, and polls until project.applies is not empty. None of that is what the test is about. The part under test starts at loginAs("13600000041") and openMessage<NewApplyListActivity>. The setup only needs an application to exist on the server from the applicant, who is the current session after the second signUp.

I'll call the view model that screen probably uses: SearchProjectByNumberViewModel().joinProjectApply(project.projectId), then await its mJoinProjectResult. This goes through the same client path without the views. Adding to project.applies on the server directly would skip the client request code, so the view model is the better choice. I need to check that await is available here and that the view model can be constructed without an activity. If nothing else in the file uses the JoinProjectByInputActivity import, it goes, and probably the EditText/TextView imports too. The test should still show the new application row for the admin.